When the home list is pulled to refresh, the steps that end the refresh sit inline in the daily fragment's page-load callback. The other reload and save callbacks already go through the shared callback class. These steps should move there too, with no visible change: data refreshed, list redrawn, spinner hidden a second later.

The daily list tests also assume the spinner is off after one fixed two-second idle. The first page arrives from a database thread, so that assumption can fail. The tests should wait for the spinner to stop.

Today `DailyFragment` passes a lambda to `categoryStore.loadPage`. That lambda calls `DateRangeViewModel.refreshAll`, then `refreshList(true)`, then posts `DailyRunnable(this, 0)` on `binding.swipeRefresh` with a 1000 ms delay, and finally clears `stateLiveData`. `BudgetTask` already dispatches on `kind` for the VIP check, the paged merge, budget rows and the chart callbacks. I'm giving the end of the refresh its own kind, 8. `data` is the `DateRangeViewModel` and `callback` is the fragment. `onResult` casts both and runs the same three steps in the same order with the same 1000 ms delay.

Keeping the order matters. The list has to be refreshed before the runnable that hides the indicator is queued, so the spinner stays up while the reload starts. The lambda keeps clearing `stateLiveData` after the call, and its ad-row comment stays where it is. `DailyRunnable` and the new types get imported in `BudgetTask`, and the fragment drops its `DailyRunnable` import. The class comment listing the kinds needs kind 8 added. `BudgetTask` reads `dailyFragment.binding` from Java. The tests already read `daily.binding` from Java, so the field is probably reachable, but I'll confirm it.

In `DailyListTest`, the single `idleFor(2s)` followed by `assertFalse` is fragile. The 1000 ms timer only starts once the page is back from the database thread, and that can come after the idle. Both checks should become an `await` loop that idles the main looper and returns whether the spinner has stopped. Once `assertFalse` has no callers, its import goes. The tests should pin down that the spinner is on right after `reload()` and goes off only after the page is back.